The layout and document classes that the text frame depends on have had several of their methods renamed, and the text frame still calls them by the old names, so it no longer builds against them. It must use the current names everywhere it asks the controller for a row by index, checks a row's layout type, trims its metrics, disposes of rows it no longer needs, tests whether a row or its continuation rows need relayout, or walks a row's continuation chain. Behaviour must stay exactly as it is now. This matters because the text frame sits at the centre of hit-testing, caret movement, style resets and relayout.

Today the text frame asks its controller for rows with getRow(index) in several places: the row check near the top of the file, its own getRow override, the cell loops in the non-tight and outdated branches, and the loop that rebuilds threaded rows. It identifies delegating rows, which mirror rows of another frame, by comparing getLayoutKind() to 31, and a special box by comparing it to 32. It calls metrics.trim() and sets the disposed flag during teardown, calls destroy() on leftover reusable rows, and decides whether rows need work through isOutdated() and isChanged(), following linked rows with getNextFrame(). Those names no longer match the renamed layout API, where the same operations are getChildAt, getLayoutType, trimToSize, dispose, isDirty and getContinuation. The callers in other files are being moved to the new names in the same way.

The fix is a mechanical move to the new names with no change in logic. I am not adding adapters or keeping the old names as deprecated forwarders on the layout classes. The rename is spread across many files, and forwarders would leave two names for each operation, which is the confusion the rename is meant to remove. Each call site keeps its comparisons unchanged: delegating rows are still skipped while the type equals 31 in both caret directions and in the first-row search, the style reset still walks the leading rows while the type equals 31, and the box in the linked-range search is still picked only when its type is not 32.

Some names that look similar must stay as they are. The frame's own public getRow(int) implements TextFlowEditor, so only its body changes to call controller.getChildAt. The frame-level this.isOutdated() stays, while the row-level check inside that branch becomes isDirty(). The walk over threaded frames in resetStyles still uses getNextFrame() on the frame, because that steps from frame to frame, not from row to row. In resetStyles the loop's first step still calls rowNode.getNextFrame() on the RowNode, and only the step from one LayoutRow to the next uses getContinuation(). I need to check that RowNode still exposes getNextFrame and that it gives the same first continuation as getContinuation would. In the dirty check near the end of the file, both the first step and the loop step of the linked-row walk use getContinuation(), so that chain is followed the same way throughout.

For edge cases, the null guards stay in place. The controller may be null in getRow, the row from the index lookup may be null, and every skip loop stops at null. The reusable-row cleanup still calls dispose and then reads getNextSibling, in the same order as before. The rename does not change this, and I will not reorder it here. The casts to LayoutRow, ContainerBox and DelegatingNode stay as they are.

Beyond this file, I must confirm that the controller, LayoutRow, the metrics type and ContainerBox all provide the new names with the same meaning. Any remaining caller of the old names elsewhere still needs a search, since other files are being updated together with this one.

Tests should show that behaviour is unchanged. Moving the caret up and down across a frame whose leading rows are delegating rows should skip them as before. Resetting styles on a linked flow should reach both the continuation rows and the leading delegating rows. The dirty check should return true when only a continuation row is dirty. Teardown should still mark the frame disposed and add state 9 to the controller. Rebuilding threaded rows should still dispose of unused rows.